The consultant product SKU type is defined in the consultants screen package, but it belongs to the consultant profile. Order detail code should refer to the profile's SKU. An empty order detail should use an empty consultant profile rather than the old default one. This keeps the model consistent after the consolidation.

OrderDetailResponseModel currently imports ProductSkuDto from the consultantsScreen package. Its createDefault builds its consultant with ConsultantProfileModel.createDefault(). The SKU type is moving to consultantProfile as its single home. consultantsScreen keeps only a typealias, so older callers still compile. TypeEnum likewise becomes an alias of ProductSkuType. I could leave this file on the alias, since it would still compile. But pointing it straight at the canonical consultantProfile type is clearer and avoids depending on a compatibility shim. For the consultant inside the default order, I'll call ConsultantProfileModel.createEmpty(). I still need to confirm that createEmpty exists on the profile model and returns a sensible blank profile.

Other places that still reference the consultantsScreen types need a look. Java sites such as the switch map cannot use Kotlin typealiases, so they must name ProductSkuType directly. A test should check that OrderDetailResponseModel.createDefault() builds without error. It should also check that its consultant is the empty profile, with the other fields still at their blank or zero values.